Background request threads started for browsing never finish. Each one stays parked in its message loop after its single request, so they pile up. The browse test then carries on while earlier requests may still be live. Requests should end cleanly once answered, and the test should only move on after they have.

In the browse test, after checking the detail intents for each goods entry, I immediately tap the price-off and gift placeholders and wait for the main looper to go idle. The request threads that AllRequest starts are anonymous Thread subclasses. Each sends its request through HttpUtils and then calls Looper.loop(), which never returns. Waiting for idle only covers the main looper, so it says nothing about these background threads.

Once each thread calls quitSafely on its own looper before looping, the threads can actually finish. I want the test to wait until no live thread has a stack frame whose class name starts with AllRequest's name. Prefix matching also catches the anonymous inner classes. Checking stacks avoids relying on thread names, which AllRequest probably never sets. While a thread sits in Looper.loop(), its run() frame stays on the stack, so this wait pins down the looper fix: without it, the wait cannot succeed.